The point-task web screen has three problems. Pages come back broken or with the wrong parameters because the page it loads is not the exact URL it intercepted. Any key other than volume up, volume down or menu that reaches the activity's key handling closes the screen, so keyboards, D-pads and similar keys quit the page. Popup links whose target_url is https are ignored and do not open the detail screen. The page should load exactly what was requested, only Back should close the screen, and https popup targets should open like http ones.

In both URL-intercepting paths, the code builds url_re from the incoming link. That work sits inside a block that catches UnsupportedEncodingException, so url_re is probably a URL-decoded copy. It is used to classify the link: popup scheme, target_url, isStartHost. Then, in the fall-through branches, the same url_re is passed to orum_content.loadUrl. Loading the decoded form probably corrupts query strings that held percent-encoded characters. The untouched value is already in scope: url in the first path and url_ajax in the second, which probably holds the original or intended form, though I still need to confirm what url_ajax contains. So I keep url_re for the checks and load url or url_ajax, with the header map still passed when isStartHost matches.

In onKeyDown, the first branch sends javascript:goBack() when its condition holds. Otherwise, only volume down, volume up and menu reach super.onKeyDown, and every other key falls through to finish(). That is why unrelated keys close the activity. Adding more key codes to that allow-list would never be complete, so I invert the test: any key that is not KEYCODE_BACK goes to super, and only Back reaches finish(). Back still triggers goBack() first when the first branch's condition holds.

The popup handling, in both the handler and the intercept path, takes the text after target_url= and opens ProjectDetailActivity only if it contains "http://". I widen that to also accept "https://". It is still a contains check, not a prefix check, which matches how the code already behaves. Tests should cover: a link with percent-encoded parameters loads unchanged, both with and without the host header map; a non-Back key does not finish the activity; Back still finishes it when the goBack() branch does not apply; and an https target_url starts ProjectDetailActivity.